When a cart line with sections is opened for editing, the preselected options do not line up with what the option list shows. The wrong entry can appear selected, so changing one option (for example, the dough) can drop or misplace another (the olives), and the price comes out wrong. The editor should open with the line's choices exactly as they were.

In ProductSectionsAdapter, when a section is bound with a list of preselected values, the code walks section.getValues() and counts up. When a SelectedValueSection for this section has an id that matches, and count is not zero, it sets index to that count. A match on the first entry keeps the cart's index, and count is never reset between entries. The trouble is that the option list is built from section.getTypeable().getItems(), not from getValues(). So the position I compute belongs to a different list and can point at the wrong row. I want to iterate the typeable items instead, so the index matches what is on screen. The Value import then goes unused. I am deliberately leaving the count != 0 rule and the non-reset counter as they are, and I am updating the comment to name the new list.

The cart edit flow probably needs a matching fix elsewhere, so the preselection actually gets passed in. The test should open an existing line with setProductCart and setSelection, pick the olives and then the thick dough, and check that the olives stay. The price should be 15 + 1.50 + 1 = 17.5.